The native bridge class between the game's JavaScript and Android is hard to read and search. The method that reports the Adjust switch to JS is misspelled "Adust", in both its name and its log message. The banner's hide method is called "hidBanner". The activity-launch wrapper has a long name that is hard to read. Locals such as "mystring", "old" and "new2" say nothing about what they hold. I want clear, correctly spelled names in this class and its direct collaborators. Behaviour must stay exactly the same, including every message sent to JS.

Today the bridge class sends messages to JS in two ways. Numeric messages are wrapped in quotes and passed to nativeCallJs1Param. String messages are escaped for backslashes, quotes and newlines, then passed to nativeCallJsStrParam. Both calls run on the GL thread. When JS sends 2001 and AdjustGlobalApplication.adjustWzSwitchFlag is true, the class replies "2002@1" through setAdustWzSwitch_toJs. Code 703 hides the banner through hidBanner. Codes 901, 903, 905 and 907 open a URL or the mail chooser, and every launch goes through a wrapper with a long name that is unclear. That wrapper logs, ignores a null intent, reports to BrandSafetyUtils and then starts the activity.

Nothing is broken. The names are simply wrong or opaque. "Adust" is a typo that makes the method hard to find when searching for "adjust". "hidBanner" reads like a typo of hide. The wrapper's name tells a reader nothing about what it does. "mystring" holds the already-quoted JS argument. In the revenue code, "old" and "new2" are the running revenue totals before and after the update. I'll rename these to setAdjustWzSwitch_toJs, hideBanner, startActivityWithSafeDk, quoted, oldRevenue and newRevenue. I'll also correct the log text in the switch method so logcat searches match the method name.

I'm keeping this strictly to renames and not tidying the logic at the same time. I could fold the repeated "parse URI, build ACTION_VIEW intent, launch" blocks into one helper, or drop the redundant empty-string concatenation around the quote characters. Either would mix behaviour-adjacent edits into a change that should be trivially reviewable. The payload "2002@1", the escaping chain, the "adjust" log tag and the Logger.d descriptor string inside the wrapper all stay as they are. That descriptor names AppActivity's startActivity, not the wrapper, so it must not follow the rename.

Callers have to move with the renames. AdjustGlobalApplication calls the switch method from onAttributionChanged when the network is not "Organic", so that call changes. BannerAd declares hidBanner, so its declaration changes along with the 703 branch here. The local renames in AdjustEventManager touch the threshold check, which fires when the old total is below the event revenue and the new total is at or above it, and the setRevenue call. The comparisons themselves must stay identical. The wrapper is public, so I still need to search the project for other callers, probably AppActivity or other launch sites. I also need to check whether any JS script or reflection call reaches these methods by name, and whether any keep rules list them. A missed name there would compile fine and fail only at runtime.

Edge cases are mostly about not changing anything by accident. The null-intent early return in the wrapper stays. The try/catch around the 9xx launches stays, so a missing handler app is still swallowed. The 2001 branch still replies only when the flag is set and stays silent otherwise.

A test should pin down the observable behaviour. A 2001 with the flag set produces exactly "2002@1" as the escaped JS string, and nothing is sent without the flag. A 703 with a banner present sets its visibility to GONE. Each 9xx code launches an intent with the same URI as before. The escaping of a string containing quotes, backslashes and newlines is unchanged. Revenue thresholds still fire once, when the cumulative total crosses them, and report the new total in USD.